The photo gallery view handles vertical padding inconsistently. With a single image, the measured height leaves out top and bottom padding. In layout, images ignore top padding for their top edge but add both paddings to their bottom edge, so children are stretched rather than offset. Padding should shift images down and reserve space evenly, whatever the image count.

Right now onMeasure returns `height` when there are no images and `single_img_width_height` for one image, with no padding. For two or more it returns `img_height` plus both paddings. In onLayout, `childTop` is just `params.top`, while `childBottom` adds both `getPaddingTop()` and `getPaddingBottom()`. So horizontally the child is shifted by `getPaddingLeft()` on both edges, but vertically it is anchored at the unpadded top and made taller by the combined padding. The image gets distorted and does not sit inside the padded area.

I'll mirror the horizontal handling. Both vertical edges shift by `getPaddingTop()` only, so the child keeps its intended height, and bottom padding is left to the measured size. In measure, I group the single-versus-multi ternary so the paddings apply in both cases; the zero-image case still keeps the parent's height. A test should check measured height equals content plus both paddings for one and for several images, and that child bounds are offset by the top padding with unchanged height.